DBHelper breaks after closeDB(). The handle is closed but the field keeps it, so later calls reuse a dead connection. Some delete methods also fail when nothing has opened the database first. Calls made first, and calls made after closing, should both just work.

Right now closeDB() closes the shared database handle but leaves the field pointing at it. Any method that only checks for null will keep using the closed instance. The delete methods are worse off: deleteRow, deleteQuestions and deleteAnswer call database.delete with no open step of their own. If one of them is the first call on a fresh helper, database is null. After a close, it is a closed handle. I'll have closeDB set the field to null after closing. I'll also have each delete method fetch getWritableDatabase() first, as the other methods probably already do. That seems better than adding isOpen checks everywhere. Other methods that test only for null still need a look, though clearing the field in closeDB should cover them.

The test should pin down the whole sequence on a fresh helper. Call deleteQuestions(101) as the very first call, then closeDB(). Then assert that getMission(101) returns null instead of throwing, which shows the helper reopens after being closed.